The change-number test in ProfileJobsTest is too loose. It accepts a code sent to either the international or the local form of the number. It also waits for any enter-code screen to disappear, not the one it drove. It should insist the code went to "+989125550147" and wait for that specific screen to go away.

Right now the test looks up the last code for "+989125550147". If there is none, it falls back to "09125550147", so a regression that sends the code to the un-normalised local number still passes. The number should be normalised to the +98 form before the code is requested. I'll drop the fallback so the lookup only uses the international form, and assertNotNull then fails when normalisation is wrong. The later check that the profile stores "09125550147" stays as it is, which pins down that display and storage use the local form.

The wait after nextStepPressed searches the whole fragment tree for any FragmentChangeNumberEnterCode. That is indirect and could be fooled by another instance. Waiting on enter.view becoming null ties the condition to the exact fragment the test filled in. This probably matches the tighter waits being used in the other job tests.